The IrcSettings accessor for the lazily created context-menu handler is called getFrames, and its field is called frames. Neither name says what the object is, so the code that opens popups reads poorly. Both should be renamed so they clearly refer to the ContextMenuHandler, with behaviour left unchanged.

Today IrcSettings keeps a ContextMenuHandler in a field named frames and hands it out through the package-access, synchronized getFrames(). The method builds the handler on first call from the current skin and then caches it. The comment says a later setSkin does not rebuild it. Call sites such as AbstractSourcePanel's showPopup and NoticeItem's mouse listener read settings.getFrames().show4(...), which hides that a popup menu is involved. The problem is only naming, probably left over from something this object once did. I'll rename the field and the accessor to contextMenuHandler and getContextMenuHandler.

This is a pure rename. The lazy creation, the null check, the synchronization and the skin captured at first use all stay the same. I'm not fixing the stale-skin behaviour here, so that the change stays mechanical. Because the method is package-private, only callers in the same package need updating: AbstractSourcePanel and NoticeItem, plus any others a project-wide search turns up. A compile pass should confirm nothing still calls getFrames. A test should check that repeated calls return the same instance and that right-click popups still appear.